This playlist manager service no longer fits the Playlist classes it depends on. Its calls to the playlist loader and the playlist expander use method, field and enum names that the shared Playlist API no longer offers, so the service does not build. The other playlist managers in the project are being moved onto the same API. This one needs the same treatment so it builds again and behaves exactly as it does now: age checks, status changes, cancellation on destroy and on a cancel request, and the metadata carried over to the expanded playlist.

Today the loading path calls the loader's open method. It reads the file's age from lastModified and gets the playlist through read. In onDestroy it checks isStarted or isRunning on the loader and cancels by setting its state field to LoaderState.CANCELLED. The cancel action uses the same assignment. The expander is built from the loaded playlist's id and title. The service then copies genre and the other metadata onto it and produces the playlist with withResources(...).expand(). The other playlist managers are switching to one vocabulary: load, timestamp, getPlaylist, isLoading and isSaving, mode with LoadMode.CANCELLED, isPending on the expander, name and category on the playlist, and expand(...).build(). This class has to follow.

I am mapping names one for one rather than adding a local adapter or wrapper. The logic around these calls is delicate, and I want it to stay as it is. The current time is still taken before load, so time spent loading does not count toward the file's age. A cancelled or failed load still returns early without touching the status, so the caller's LOADING stays stored. A negative age, or one above a positive maxAgeMillis, still gives STALE. FRESH is still set before AudioService.onPlaylistLoaded runs. In onDestroy the loader is still left alone while the status is SAVING, and the expander is still cancelled in any state.

The mapping I trust least is the predicates. I am replacing isStarted/isRunning with isLoading/isSaving on the loader, and isStarted with isPending on the expander. That matches what the sibling managers now do. Still, I should check in the Playlist sources that isPending and isRunning together cover every state in which the expander can usefully be cancelled. On the expander, title becomes name and genre becomes category, and description, creator and image keep their names. The call chain also flips: the resource arrays now go to expand, and build produces the playlist. I also need to check whether other callers in the project still use the old names.

A test should pin down a few cases. A load within the limit yields FRESH and a non-null playlist. A file older than the limit, or dated in the future, yields STALE and null. When maxAgeMillis is zero or less, the age check is skipped. A cancel request and onDestroy outside SAVING both leave the loader's mode at LoadMode.CANCELLED, while onDestroy during SAVING leaves the loader untouched. An expanded playlist keeps the source's id, name, description, creator, category and image.